The photo item views reference the same shared helpers under several different names. Density conversion goes through DensityUtils in some views and DensityUtil2 in others. Resource ids come from AppResources, ResourceIds or R. Image loading uses ImageUtils in some places and ImageLoader in others. The placeholder field is written as placeholderResId. Each view should use the project's canonical helpers: DensityUtil, R, ImageUtils, and the builder's placeholderRes field. This lets the views compile against one consistent set of APIs and keeps them from drifting apart.

In PhotoSingleItemView, the corner radius is converted with DensityUtils.dpToPx. The click tag is read and written through AppResources.ImageIds.image_tag_glide, and the placeholder is assigned as AppResources.DrawableIds.photo_default_bg into request.placeholderResId. The sibling views do the same things through other names. The Footprint views use DensityUtil2 and ResourceIds.id and ResourceIds.drawable. PhotoMultiItemView already imports R but uses DensityUtils and ImageLoader. None of these differences changes behaviour. They are just several spellings of one conversion, one tag id and one placeholder drawable, and probably only one spelling of each is meant to survive.

I'm standardising on DensityUtil, R.id and R.drawable, ImageUtils, and the placeholderRes field. R is the form Android code expects, PhotoMultiItemView already uses it, and ImageUtils is what the single-item views already load through. I'm not adding forwarding aliases, because an alias would keep the duplicate names alive. What matters is that the same values go through: a 10dp radius, index 0 as the tag in the single view and index i in the multi views, the same placeholder drawable, and the same setSize or resize dimensions. Mixing up the tag key between setTag and getTag would silently break click positions, so both sides must use R.id.image_tag_glide.

Other files that still reference the old names need the same treatment. I still need to check whether the old helper classes and the placeholderResId field can then be deleted. A test should click a single view and a grid child and check the reported index. It should also check that the placeholder and the requested size reach ImageRequestBuilder unchanged.